The currency select dialog's navigator generates its request key through a static helper on BaseSharedViewModel. Other code around the dialog is moving to a changed shared view model and adapter API. The navigator should register itself with the activity's shared view model directly, so the dialog can still find it by id and report the chosen currency.

Right now CurrencySelectNavigator builds the dialog key by calling BaseSharedViewModel.generateRequestKey with activity.sharedViewModel and itself, then passes that key to showDialog. The dialog fragment reads the id from its arguments and looks the navigator up via sharedViewModel.getDialog(id). If no CurrencySelectNavigator is found under that id, no observers are attached and the list is never loaded. So the key the navigator produces must match what getDialog resolves. The shared view model API is changing. The fragment now uses the sharedViewModel property instead of getSharedViewModel(), calls getSelectLabel() and getItems(), and the adapter moves to ui.list. I'll let the shared view model register the navigable instance itself through registerNavigable(this) and use the returned key. That drops the static helper and the BaseSharedViewModel import.

A test should open the dialog through the navigator and check that getDialog with the resulting id returns that same navigator. Otherwise the fragment silently shows an empty list. It should also check that confirming a selection reaches onCurrencySelected. I probably also need to confirm that registerNavigable keeps registrations distinct if the dialog is shown more than once.